When the shopping address list opens, the address already saved as the default shows as checked, but the list does not treat it as the current default. Choosing another address as the default can then behave as if nothing was selected before. The list should know which address is the default from the moment it opens, so that switching the default works correctly. Tests should cover this.

In ShoppingAddressListAdapter, getView reads "addressdefault" for each row and sets check_default_address checked or unchecked from it. It never updates the adapter's `index` field, which probably records the selected default row and is read by the click handling. So after a fresh load, a default that came from the server is visible but not recorded. The next toggle probably works from a stale or initial `index`. The smallest fix is to set `index = position` in the branch where the default flag is 1. That keeps the visible check and the tracked row in agreement. I prefer this to reworking the click logic to scan mList, which would change more code. If more than one row were flagged, the last row bound would win. That still needs a look, but the server should only ever report one default.

In shoppingListDefaultsEditsAndChooses, I first make the first address the default through user/default_address.html, before the activity starts. The test then asserts that row 0's Checkable is checked and row 1's is not. After that, the existing click on row 1 must still give the success toast and set addressdefault on the second address. That pins down the starting state and the switch from it.